The buy screen for a vehicle offered for sale has no test proving that its known damages can be reached. A test should show that the screen asks for the vehicle's damages, that tapping the damages button opens the damages list, and that the list shows what the server returned.

MapJobsTest already walks from mainScreen() to the purchase screen through objToBuy(main) and checks what is sent, such as ObjId 1005 and ContactPhone. Nothing checks the damages path from ObjToBuyActivity yet. The test should check three things. First, that loading the buy screen hit /proxy/service/v1/knownDamages with obj_id=ES01_1005 in the query. Second, that clicking R.id.damages_button starts KnownDamagesActivity. Third, that the started activity's recycler_view holds the expected entries.

I build KnownDamagesActivity from the captured Intent instead of starting it from scratch, so the real extras are used. I idle the main looper so any asynchronous load finishes before I count adapter items. The count of one depends on the fake server's knownDamages fixture, which I still need to look at. I also need to confirm that the first recorded request belongs to this vehicle. No production code should need to change.